The client's config announcer and the server's network hub each keep an identical private routine that wraps a message in a datagram to the broadcast address and logs failures. It also appears alongside duplicated receive-loop code elsewhere. The send path is wanted in one place so that the two sides cannot drift apart and fixes only need to be made once.

Today ConfigStore computes the broadcast address once in announce(), using bean.broadcastAddress(), and stores it in a field. Its private send(udp) builds a DatagramPacket to that address on NetHandler.PORT, catches IOException or RuntimeException, and logs "Client sendUdp". NetworkHub does the same with "Server sendUdp". GameBean already owns the address lookup through WifiManager's DHCP info and falls back to 127.255.255.255. So the sensible home for the whole send is GameBean: broadcastAddress() becomes broadcast(socket, bytes), and it builds the packet and catches the errors itself. Both runnables then call bean.broadcast with their socket and their own message bytes, and drop their field, their helper, and their now-unused imports (Log, IOException, DatagramPacket, InetAddress).

Two behaviours change. The address is now looked up on every send, not cached at announce time, so a Wi-Fi change between sends is picked up. That call runs on the worker looper thread, never the main thread, and the method's comment should say so. The log message no longer says client or server. In the same pass I can move the repeated receive-and-copy code into NetMessage.receive, which resets the packet length before each receive. A test should check that the datagrams still go to the right port and broadcast address, and that a send failure is logged and not thrown.